Mintegral banners carry their web view search depth in their own banner config under "wv", not in the per-format config. When no format config exists, the web view search runs with no depth limit. The banner's configured depth should be honoured so the search stays bounded as intended.

Today searchWebView takes its depth only from formatConfig.getWebView().getMd(). When formatConfig is null, depth is null, and that null goes to the ReflectionRequest. For Mintegral banners the depth lives in the banner network config. In the test fixture that is "banner":{"wv":{"md":3}}, while interstitial and rewarded use "obj". So the banner's md is never used. I keep formatConfig first and always call AdapterManager.getInstance().getAdapter(network, adFormat), but use its result only when formatConfig is null. If that returns a BannerNetworkConfig, I read getNetworkDetails().getMd(). Any other type, or null, still gives a null depth, which keeps today's behaviour.

I chose an instanceof check over a blind cast because the adapter lookup may return other config types for other networks. Other changes make the rewarded and interstitial handlers call onWebViewReady on the activity's web view. A test should check that a Mintegral banner with no format config submits depth 3.